In the major score line list, a new query can start from a stale page, because paging state is kept from the previous search. Rows can then be skipped or repeated. Separately, a reply that fails to parse leaves the pull-to-refresh or load-more spinner running for good. A new search should start from the first page, the next page should be requested only after real rows come back, and the spinner should always stop.

When the query conditions change, the activity clears `list`, notifies the adapter and calls `initData()`. It does not reset `pageNum` or `pageOffset`, so the new query probably asks for whatever page the old one had reached. I reset both to 0 next to the list clear. In the success handler, `pageNum` should move forward only after rows have arrived. That is why I increment it when `jsonArray.length() > 0`, not when a load-more is requested. An empty page then leaves the counter alone, and a failed request does not push it past data nobody has seen.

The catch block only prints the stack trace, so a malformed body never reaches the code that ends refreshing and loading. I call `mRefreshLayout.endRefreshing()` and `endLoadingMore()` there. The sibling list activities share the spinner fault and need the same catch-block fix; some also keep stale paging state. A test should check three things: a new query after paging requests the first page, an empty reply keeps `pageNum` where it was, and invalid JSON stops both spinners.